When a user changes which lesson languages they want to see, the lesson list that is open on screen keeps showing lessons in the old languages. It should refresh right away so the visible list matches the languages just chosen.

Today, LessonsFragment redraws its list through showLessons() when a LessonFilterChangesCommitEvent arrives while the shared filter is being edited. Nothing reacts when the lesson language choice changes, so a fragment that is already showing keeps its stale list until something else refreshes it. The fix is a new LessonLanguagesChangedEvent that this fragment subscribes to and answers by calling showLessons().

I only refresh when isResumed() is true. The comment I plan to write states the intent: fragments that are not resumed filter again when they resume, so redrawing them in the background would be wasted work. Whether that resume path really calls showLessons() still needs checking. The event class and whoever posts it after the languages change are in other files, so I need to confirm it is actually posted. A test should change the lesson languages while a lessons page is visible and assert that the listed lesson names update straight away.